When a log file begins with a line that does not follow the standard timestamp/level pattern, the log viewer should still apply its line filtering correctly to the lines that follow: SQL entries stay hidden and ordinary INFO entries stay visible. Nothing currently checks this, so a regression where the unusual first line knocks the SQL filter out of step with the content could go unnoticed. I want an end-to-end GUI test that opens a small log like that through the normal analysis flow and confirms the displayed text is filtered correctly.

The test class already drives the viewer through the real GUI with its helpers: onEdt for work on the event thread, tabsWith and button to find components, waitUntil to poll, and all and first to look up panels and text areas. Earlier tests build a LogViewer from system properties that name the tabs and their types, then read a configuration file named after the tab type. I can reuse that path instead of calling the parsing code directly. The point is to see what a user sees in the "Log content" text area after "Start analysis...", and a unit test on the parser would not check that.

I write a temporary log with three lines: one that does not start with the usual date and level, one [SQL] line containing "select 1", and one [INFO] line containing "Svc: served". For configuration I load the ws-logviewer.cfg sample, override cfg.resource.urls so it points only at the temp file, and store the result as "wsdropped-" plus Constants.CONFIGURATION. Then the logviewer.tabs properties make one "Local" tab of type wsdropped. I am assuming the sample config filters out SQL lines. The test's expectation rests on that, so I should confirm it in the sample. After I select index 1 of "File Resources" and click the button, I wait until the "Log files" tab at index 2 is enabled and there is exactly one LogPanel.

The assertion pins down both halves: the text contains "Svc: served" and does not contain "select 1". So a filter that drops everything fails, and so does one that lets SQL through. I put the message text in the assertion so a failure shows what was rendered. GuiTest.assumeDisplay skips the test on headless runs. The finally block deletes the generated config file and disposes the frame on the EDT, but only if the viewer was built.